The app keeps two parallel lists of the same file types: the Java FileType enum and a Kotlin RalviLinFileType enum in app.ralvilin, with the same extensions and MIME types. They can drift apart. Wanted: one source of truth, with the Kotlin package still able to use its old name, key and suffix, and with the type families still available.

Right now FileType lists TXT, HTML, PDF, EPUB, XPS, DOC and the rest, each with an extension and a MIME value. RalviLinFileType repeats every entry, using key for the MIME type and its own suffix helper. Its companion holds supportedTypes plus the pdf, text, epub, markup, code and data families, and the comment in FileType even points at it. I am turning RalviLinFileType into a typealias for FileType. Kotlin extensions map key to value and suffix to withExtension, so callers keep compiling. The companion lists have no home after that, so they move into FileType as static lists: supportedTypes is PLAIN_TYPES, and the families keep their old members. The comment about RalviLinDependencies.excludedFileTypes says the families feed that list. That code, and any Java callers that used the @JvmField companion fields, probably need a look. They now reach the lists as FileType statics.

A test should pin down that each family keeps its members. It should also check that suffix leaves a name that already ends in the extension, in any case, unchanged. That depends on withExtension behaving the same, which I still need to check.